The menu screen code is hard to follow because many names say the wrong thing. A field holding a sprite's height is called a width. The state that scrolls an over-long label back and forth is named as if it were a countdown. The up and down scroll arrows are called left and right markers. The routine that draws the focus panel is named after scroll markers, and the background routine is named after a title bar. I want names that match what the code does, with no change in behaviour, so the next person can read and change it safely.

The screen works, but its names mislead. The field markerWidth is filled from Renderer.spriteHeight(53) in draw(). In layout mode 1 it is subtracted twice from areaHeight to leave room for one marker above the row and one below. That is a vertical measure, so it should be called markerHeight. In mode 4 there is already a local markerHeight read from the same sprite, which confirms the meaning.

The three countdown fields drive a marquee. resetCountdown sets the start position to -4 when the label is wider than the usable width less 6. The end is the overflow plus 8, and the first pause is 1200. The tick then counts the pause down by 70, steps the position by one pixel, and on reaching the end pauses for 800 before jumping back. The draw code offsets the label by 2 minus the position. Nothing counts down to an event, so I will call the fields marqueeEnd, marqueePos and marqueePause, and the reset method resetMarquee. It is called from the size/init path, the slide setup, entering an item and returning to the parent, and every one of those calls has to follow the rename.

The marker helpers are named wrong as well. drawLeftMarker draws frame 0 of sprite 53 with anchor 33 at shownY minus the offset. drawRightMarker draws frame 1 with anchor 17 at shownY plus the offset. Both are centred horizontally, so they are the up and down arrows, and they are shown when canScrollUp and canScrollDown are set. drawScrollMarkers draws none of these. It clears the screen and draws a panel centred on shownY with height shownPitch, which is the focus frame. drawTitleBar only calls display.drawMenuBackground. I will rename these to drawUpMarker, drawDownMarker, drawFocusFrame and drawBackground. getOptionFlag reads any entry field: field 0 is the label id used by drawOption and getLabelFor, and field 3 is the enabled test. getOptionField describes it better.

I could add comments to the old names instead. But the wrong names show up at each call site across five draw branches, and a comment at the declaration does not help at those sites. Renaming costs little because every member is private or static within this class. I keep their signatures, argument order, constants and anchors exactly as they are. Related renames of locals in the string classes are part of the same cleanup and do not touch this file's logic.

One small edit is not a rename. I am dropping the explicit (PackedString) cast on null in SceneFactory.getText(71, null). That is only safe if getText has no other two-argument overload whose second parameter could also take null. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the overloads of getText, and I will keep the cast if there is any doubt.

No behaviour should change, so the checks are mostly that it compiles and that nothing regresses. A test, or a careful manual pass, should pin down three things. First, a label wider than the display minus 10 starts at -4, waits through the 1200 pause, scrolls one pixel per tick to the overflow plus 8, pauses 800, and resets. Second, labels that fit are drawn centred. Third, the up and down arrows appear only when scrolling is possible in modes 0, 3 and 4. The mode-1 row pitch should still equal the area height minus 8 minus twice the sprite height, rounded down to whole lines.